The range slider's position-to-percentage mapping runs the wrong way. In LTR, the start of the track reads as 1.0 and the far end as 0.0, and RTL is mirrored the same wrong way. The slider should report 0.0 at the leading edge and 1.0 at the trailing edge in both directions, so values match what the user sees.

Right now positionToPercentage takes the play head x, or playHeadCenterX.value if none is passed. In LTR it computes (scrollWidth - position + rectWidth) / scrollWidth, and in RTL it computes (position - rectWidth) / scrollWidth. The comment confirms the result: with scrollWidth 300 and rectWidth 16, x = 16 gives 1.0 in LTR and 0.0 in RTL. The two branches are swapped. LTR should measure from the left edge of the track, which is offset by rectWidth. RTL should measure from the far end.

The smallest correct fix is to swap the branch bodies rather than flip the result afterwards, for example with 1 minus the value. Flipping would hide the intent, and it gives the same numbers anyway. The midpoint x = 166 stays at 0.5 either way. I'll rewrite the comment so it states the LTR and RTL values correctly.

Callers that adjusted for the inverted values, or a matching inverse mapping from percentage back to position, probably need a look.

A test should pin down x = 16, 166 and 316 in both directions.